The application class and the FCD post task are hard to read in a few places. Local variables have cryptic abbreviated names such as lch, bA and spe. The report interval is converted to a string twice. A cast to Fcd is written out even though the list element type already makes it unnecessary, which also leaves an import that nothing else needs. None of this changes behaviour, but it slows down anyone reading the location, preference and FCD code. The goal is for these spots to read plainly, with no change in what the app does.

Three places in the application class fetch LocationHolder.getInstance() into a local called lch, then synchronize on it to set location to a new fix or to null. These are the status-3 branch of the GPS fix update, updateWithNewLocation, and the terminate path. Elsewhere the same pattern appears with bA for BaseActivity.instance, checked with an is BaseActivity test before createLocationRequest. It appears a third time with spe for the SharedPreferences editor that records INITIAL_STATIC_DB_DOWNLOAD_DONE. These names carry no meaning and make the locking code harder to follow. I'll rename them to locationHolder, activity and editor.

The one place I need to be careful is the synchronized blocks. They must still lock the same object they write to. Renaming the local inside each block keeps the monitor and the assignment on the same instance, so the locking discipline stays as it is. In the terminate path, the lastLocationDate reset right after still goes through a fresh getInstance() call outside the lock. I'll leave that alone, because changing it is not part of a rename.

The intervalFCD assignment wraps reportInterval / 1000L in toString() and then calls toString() again on the result. The second call does nothing on a String, so I'll drop it. The value is still the whole seconds from integer division, so 15000 ms still becomes "15", just as the nearby comment says. I'm not touching the timer cancellation that follows.

In FcdPostOrStaticDbTask, the pruning loop reads FCDData.getInstance().fcd[0] and casts it to Fcd before taking time. The fcd list is probably already typed with Fcd elements. If so, the cast is redundant, and removing it makes the Fcd import unused, so that goes too. I should confirm the declared element type of fcd before relying on this. If the list were untyped, dropping the cast would fail to compile rather than misbehave, so the compiler will catch a mistake. The 1800-second cutoff and the strict greater-than comparison stay as they are.

Since everything here is meant to preserve behaviour, a test only needs to lock in the observable values. One check is that a reportInterval of 15000 still yields intervalFCD "15". Another is that FCD entries more than 1800 seconds old are dropped while one exactly 1800 seconds old is kept. A third is that the status-3 path and terminate still leave LocationHolder's location as null. Beyond that, a clean compile is the main check.